In the recipient details list, rows are recycled. When a contact's send type is neither number nor email, or has no usable data, the row keeps the name and number or email of whichever contact was shown in it before. The labels should be cleared in that case, so no row shows another contact's details. Separately, the photo stream opened for a contact's avatar is never closed after decoding. That leaks a resource for every row that has a photo, and it should be released.

Right now `primary` and `secondary` start as null and are only set in the NUMBER and email branches. The final `setText` calls are guarded by `primary != null` and `secondary != null`, so when neither branch runs, a recycled view keeps its old text. The comment above even says the labels are "left as they were", which is the stale-data problem written down. I'll drop the null checks on the values and keep only the checks on the label views. `TextView.setText(null)` clears the text, so no separate else branch is needed. I'll update the comment to say the labels are cleared. This also changes what happens when a branch runs but leaves one value null: that label now goes empty instead of keeping old text, which is the behaviour I want.

In the photo loading method, the `InputStream` is decoded with `BitmapFactory.decodeStream` but never closed. I'll close it right after decoding and catch `IOException`, because a close failure doesn't matter once the bitmap exists. This needs a new import. A test should bind a row first with a NUMBER contact and then with a contact of another send type, and assert that both labels end up empty.